On the My Referrals screen, when the referral list comes back empty, the "no results" message appears but the loading spinner keeps spinning forever. An empty list should hide the spinner and show only the empty state, so users know loading has finished.

In ReferMyFrag, the response is decrypted and parsed into ReferList, and then the code branches on whether referListData.result is empty. Only the non-empty branch hides progressBar. The else branch shows noResults and hides myReferralRecycle but never touches progressBar. So a user with no referrals sees the spinner together with the empty message, and it never goes away. The existing comment even describes this gap.

The smallest fix is to set progressBar to GONE in the else branch as well, next to the noResults change. I could hoist the hide above the if so it happens once, but keeping it per branch matches how the non-empty branch is written and keeps the change contained. I'll update the comment so it says both branches now hide the bar. Other paths, such as a failed request or a parse error, probably need their own look, but that is outside this fix. A test should load an empty result and check three things: progressBar is GONE, noResults is VISIBLE, and myReferralRecycle is GONE.